The drop-down sort view and sibling widgets reach their styleable attribute arrays through an odd `R$styleable` import instead of the normal resource class. This is unclear and probably breaks the build. They should read `NDSortFilter` attributes through the standard `R.styleable` route so XML configuration keeps working.

Right now `DropDownSortView` imports `unnamed.R$styleable` and passes `R$styleable.NDSortFilter` to `obtainStyledAttributes` when `attrs` is non-null. It then reads text arrays at positions 15, 16 and 18. The `$` form names the nested class as it looks after compilation, not as Java source normally writes it. So it is at best confusing and probably does not resolve. The fix is to refer to `R.styleable.NDSortFilter` and drop the odd import. I won't add a separate `R` import here. I'm assuming this file already resolves an `R` class, as `SwitchSortView` does with `com.Fendavel.UI.R`, but I need to confirm that. It also has to be the class that really declares `NDSortFilter` with the same attribute order.

The same pattern sits in `SingleSortView`, `SwitchSortView`, `ComboSortView`, `ExpandableTextView`, `DividerTextView` and `AbsCompoundFilterView`. Those get the same treatment. Where no usable `R` is imported yet, they get `unnamed.R` instead. The reads are positional, so the indices must match the declared order in the styleable. The null-`attrs` guard stays as it is. A test should inflate a `DropDownSortView` from XML with the three text-array attributes set, and check that they land in the condition.